The download-completion callback interface is named `DownloadListener2`. The name is unclear, and it is easily confused with other download listeners. It should get a name that says what it does: it receives the id of each download the system reports as finished. Renaming it makes `ApkDownloader` and the ad views that register with it easier to read and maintain.

`ApkDownloader` keeps a list of listeners of type `DownloadListener2`. `downApk` adds one to that list each time it is called. When the system broadcasts a download completion, the receiver reads the download id and calls `downSuccess` on every registered listener. The interface's own comment already says it is a download-complete listener, but the trailing "2" hides that. I'm renaming it to `DownloadCompleteListener`, which matches that comment and its single method. Behaviour stays exactly the same. I'm keeping the interface as it is, not folding it into a generic callback type, because `downSuccess(Long id)` is exactly what `ApkDownloader` dispatches.

The rename has to cover the field type, the `ArrayList` construction, the local variable in the dispatch loop and the `downApk` parameter. The interface file moves to the new name, and `AdBaseView` changes both its import and its `implements` clause. Anything else that implements or imports the old name probably needs a look too. Since there is no logic change, compiling the project is the main check. Beyond that, a test could confirm that a listener registered through `downApk` still receives the completed download id.